The account settings translator still depends on the old helper classes: the resources accessor, the util name, network and validation helpers, and the separate formatted birth date on User. The profile screen and its error mapper are moving to the app.util3 helpers and network.ErrorChecker, so the translator must use the same ones or the profile screen breaks. Saving a birth date should still rewrite the stored date to ISO calendar form and keep a null as null. The first and last name checks should still pick the same alert messages, and the phone-mandatory setting should still apply.

Today the translator reads app resources through AppResources.getResources(), and it runs first and last names through util.NameValidator and util.ValidationHelper. When a birth date is given on save, it sets the date on the user, reads back getFormattedBirthDate(), passes it through NetworkHelper.toIsoDate and writes it with setFormattedBirthDate, leaving a null as null. The rest of the profile feature is moving away from these helpers. ProfileFragment now extends BaseScreenFragment typed on SettingsAccountAction and SettingsAccountState. The error mapper now calls ErrorChecker.isNetworkError and RxUtilsKt.getErrorMessage. So the translator is the piece still tied to the old names, and it has to follow.

Most of the work is a straight move to the new locations. The resources lookup becomes AppUtilsKt.getAppResources(). NameValidator and ValidationHelper come from app.util3. The ISO rewrite goes through network.ErrorChecker.toIsoDate, which is being added. It parses with BaseUser.SERVER_DATE_FORMAT, formats as yyyy-MM-dd, and returns the input unchanged if it does not parse. That keeps the old "leave it as is on failure" feel, but I should confirm the old NetworkHelper behaved the same on bad input. I could keep a thin local copy of the date conversion inside the translator. Putting it next to the other network-facing checks keeps one version in the class the error mapper and the translator both use, so I prefer that.

The birth date fields need care. User no longer has a separate formatted birth date in the form I call, so I read and write through getBirthDate and setBirthDate. The first call passes a Date and the later calls use the String form. That probably means overloads on User, and I need to check that getBirthDate really returns what setBirthDate(Date) stored. The null guards stay as they are: a null birthDate skips the whole block, and a null string read back is written as null rather than passed to toIsoDate.

For the name checks, the app.util3 helpers use different method names. hasAllowedCharacters and hasValidLength map to isNotEmpty and hasMinLength. isValidFormat maps to containsAccent, and hasCompoundName to containsSpecialChar. The branch order and messages stay the same: format4 or format5 first, then format2, then last_name_check, falling back to first_name_check. The negations stay where they are, `!containsAccent` and a plain `containsSpecialChar`. Those names suggest the meaning may not line up one to one with the old methods. Before I rely on the mapping I need to read what each new helper returns, so a valid name does not end up with the wrong alert. The same applies to isUserInfoComplete, where only the resources accessor changes.

A test should cover several cases. A save with a server-format birth date should store the ISO yyyy-MM-dd string, a null birth date should leave the user untouched, and an unparseable string should come back unchanged. For names, each branch of VerifyFirstName and VerifyLastName should return the expected resource: an empty or too-short name, the accent case, a special character, and a fully valid name returning isValid true. One more case should check that configuration_is_phone_mandatory still gates the phone check in isUserInfoComplete.